When the content drawable wrapped by a LayeredDrawable animates or changes state by itself, as an AnimatedVectorDrawable or AnimationDrawable does, the view behind it never redraws. The animation freezes or shows stale frames. The wrapper should pass these redraw and scheduling requests on to its host view, so wrapped content animates correctly.

LayeredDrawable holds a `content` Drawable and paints it beneath the subclass's press effect. It does not act as a callback for that inner drawable. When `content` calls invalidateSelf or scheduleSelf, those calls go to whatever callback `content` has, which is probably none, so the calls go nowhere. The host view only knows about the outer LayeredDrawable. To fix this I make LayeredDrawable implement Drawable.Callback and forward each call to itself: invalidateDrawable calls invalidateSelf, scheduleDrawable calls scheduleSelf, and unscheduleDrawable calls unscheduleSelf. The outer drawable's own callback then carries the request up to the view. I ignore the `who` argument, because any invalidation of a child means the whole layer needs a redraw.

Implementing the interface does nothing on its own. Something still has to call `content.setCallback(this)`, probably in the constructor. I also need to check that setVisible and setState reach `content`, because animations usually start on those. A test should attach a mock callback to the outer drawable, invalidate or schedule on `content`, and confirm that the outer callback receives the call with the outer drawable as source.